The bidding ad controllers for Mintegral and Pangle still take their listener from the old ads.core package. That leaves the controller layer depending on a separate, older listener type. All controllers should be wired to the listener contract that lives alongside AdController in adcore, so bidding callbacks go through one consistent interface.

At the moment MintegralRewardedVideoAdController imports AdListener from com.facebook.biddingkitsample.ads.core. It keeps the listener in a private field and overrides setListener(AdListener) from AdController. The Pangle interstitial and banner controllers follow the same pattern. The base class is moving to a listener type in the adcore package, so every subclass that overrides setListener has to match the new parameter type. If one is missed, its @Override no longer compiles. I'm switching the import, the field type and the override signature to AdListener2 in each controller, and leaving the callback logic alone.

I'm not going the other way, adapting or wrapping the old AdListener. A direct type swap keeps a single contract. What I still need to check is whether AdListener2 has the same callback methods the controllers already call on listener. If any names or signatures differ, those call sites have to change too. I also need to check the remaining controllers and whatever code calls setListener. A compile across all AdController subclasses confirms the change, and a test should confirm that a listener set through setListener gets the load and bid callbacks.